The HTTP/1 body-stream classes in package xj are hard to read and use. The connection is `f`, its state is `e`, the truncated-trailers marker is `f.g`, the chunked request sink is `b_2`, and the unknown-length response source is `e_2`. The example, the tests and anyone reading this code have to decode those names to follow what happens. I want the connection and these body streams to have descriptive names, with the same behaviour, so the example and tests read clearly.

Today the example builds an `xj.f` from the client, a no-op callback, a source and a sink. It wraps it in `xj.b_2` to write two chunks, closes that, and prints the sink along with `exchange.e`. It then builds a second `f` over a three-line response, forces `e = 5`, and reads it through `xj.e_2` eight bytes at a time before printing the state and what reached the cookie jar. The logic is fine. What is wrong is that nothing says `e` is the connection state, or that `b_2` and `e_2` are the chunked sink and the unknown-length source. I am renaming the types and members across the package: the connection becomes `Http1Connection` with a `state` field, and `f.g` becomes `TRUNCATED_TRAILERS`. The sink and source become `ChunkedSink` and `UnknownLengthSource`, and their base class `a_2` becomes `AbstractSource`, whose fields and method get readable names such as `closed` and `responseBodyComplete`. I am doing it this way rather than adding comments around the cryptic names, because the names leak into every caller.

This file only needs its local variable renamed from `exchange` to `connection`, and its references updated to the new types and field. The constructor arguments, the forced state of 5 and the printed output all stay as they are. The existing BodyStreamsTest already covers the behaviour. The chunked sink leaves state 3, and reading to the end moves state from 5 to 6 exactly once. An early close hands over the URL and the truncated trailers. A failing read rethrows the original IOException. Those tests should keep passing under the new names without any change to their assertions. Other callers of `f`, `a_2`, `b_2` and `e_2` in files I have not touched yet probably need the same rename, and I still need to check them.